The welcome flow test checks only which fragment is current at each step: that the call-permissions screen follows the first screen, and that a denial with no rationale lands on the permissions-denied screen. It never looks at what those screens show the user. So a missing title, a wrong string, or a denied-permission line that fails to appear would pass. I want the test to also pin the visible texts of both screens, in order. That way a regression in what a new user actually reads during onboarding gets caught, and not just a regression in which fragment class is up.

Today WelcomeFlowTest drives WelcomeActivity through its screens. At each step it asserts with instanceof on getCurrentFragment(): CallPermissionsFragment after the first button click, and PermissionsDeniedFragment after onRequestPermissionsResult with the denied results. Those assertions say nothing about the content. The screens could render blank text, or show a hidden row, and the test would still pass.

I'll add a small recursive walk over the current fragment's view. It collects the text of every TextView, in layout order, that is actually shown. The check uses isShown() rather than just getVisibility(), so a TextView inside a GONE or INVISIBLE parent is skipped. That matters most on the denied screen: presumably it toggles per-permission lines, and only the ones that apply should count. Buttons are TextViews too, so their labels ("Continue", "Settings") land in the list naturally. I'd rather compare one ordered list of all visible texts than find a few views by id. Findings by id wouldn't notice an extra stray text or a wrong order. The same idea appears in the other tests this round, such as the Calls tab's empty view being checked with isShown().

For the call-permission screen I take the title and body from R.string.welcome_call_permission_screen_title and ..._text, so copy edits there don't break the test. The button label and the denied-screen strings are literal: "Permission needed", "Microphone permission denied", "Phone permission denied", "Settings". Those strings are the point of the check. The order they appear in is an assumption about the layouts that I still need to confirm against the actual XML. The list must exactly match what is shown, so any extra visible TextView on either screen, for example an empty placeholder, would have to be accounted for. The rest of the test, the follow-on sign-in start and the LoginActivity intent, stays as it is.